The background thread that consumes a Google Play purchase no longer fits the reworked Purchase class. Its log and error messages still use the old accessors for the resource identifier and store SKU, which Purchase probably no longer provides, so this class likely stops compiling alongside the rest of the Android cashier. I want the consumer to work against the current Purchase API. Its success, failure and exception messages should name the purchase by its product id and order id. It should behave exactly as before otherwise, so consumable purchases can still finish and report to their listener.

PurchaseConsumer runs on its own thread. It calls consumePurchase with API version 3, the activity's package name and the purchase token. A response code of 0 produces two debug lines, one for the consumption and one for the completed purchase, and then notifies the listener. Any other code produces an error log and a TaskException passed to listener.onError, and the message includes GoogleCashier.responseCodes[code]. An exception produces a warning and another onError. When no listener is registered, each path logs "no listener registered to respond!". Every one of these messages except the no-listener one builds its text from purchase.getResourceId() and purchase.getSku().

The need comes from the Purchase model. GoogleCashier and SilentConsumer are moving to getProductId() and getOrderId(), and GoogleCashier now looks offers up by identifier using the product id. The old accessors are probably gone or about to go, so this class has to follow. The fix is a straight substitution. Product id goes where the resource identifier went, and order id goes where the store SKU went. That matches how GoogleCashier and SilentConsumer now phrase the same messages, so a single purchase can be traced across all three classes in the logs. I am leaving the surrounding wording ("resource identifier", "ID for store") as it is, because it is shared with those classes. Changing it in one place only would make the logs inconsistent. If it is reworded, that should happen everywhere at once.

Control flow stays exactly the same. The consume call, the test against code 0, the responseCodes lookup, the listener null checks and the exception handling all keep their current behaviour. The only difference is which Purchase values end up in the strings. One case still needs a look: the order id may be empty or null for some purchases. String concatenation would then print "null" rather than throw, so the thread cannot fail while building a message. I also need to check that nothing else in this class, or in other files that are not yet updated, still calls the old accessors.

A test should give the consumer a stubbed service and a Purchase with known product and order ids. It should check three outcomes. A return code of 0 reaches the listener's success path. A non-zero code delivers a TaskException whose message contains the product id, the order id and the matching responseCodes entry. A thrown exception delivers a TaskException that wraps the original cause. A separate case with a null listener should confirm that nothing is thrown.